The activity tests each lean on a grab-bag of helpers pulled in with a wildcard import from the login Session class. Waiting for text, tapping dialog buttons and submitting the sign-in page are spread between Session and private copies in individual tests. The screen-driving helpers should come from the shared test launcher, with explicit timeouts on every text wait, so the tests read consistently and waits don't depend on hidden defaults.

Right now this test imports everything from Session statically. That means `shows`, `clickInLatestDialog`, `http`, `prefs` and `signIn` all arrive unqualified, and nothing at the call site says where they come from. The `shows` call passes no timeout, so how long the address list is given to load is decided somewhere else. Across the suite the same helpers appear under different names (`tap` alongside `clickText`, `pickInLatestDialog`). AuthenticatedActivityTest even carries its own form-posting helper for the sign-in page.

My plan is to import only `menu` from Session and take the rest through a static wildcard on `start.Launcher`. I'll have to check that `http`, `prefs`, `signIn`, `inRow`, `idleUntil`, `showsPart`, `tapInDialog` and `pickInDialog` all resolve from there, and that nothing clashes. The "Oficina" wait becomes `showsPart` with an explicit 20_000 limit, matching the existing `idleUntil` calls. The delete confirmation switches to `tapInDialog("Si, eliminar")`. The tests should still fail when the row is never shown, and the delete should still be confirmed through the backend GET.